On the home screen, the "scrolled past the featured card" state can go stale. It is only rebuilt when the top inset or the pixel threshold changes. When a new feed arrives, the old state keeps being used, so the scroll-based behaviour follows outdated feed data. It should follow the current feed.

Today the remembered `scrolledPast` value is a `derivedStateOf` over a `ScrollThreshold` built from `feed`, `listState`, `thresholdPx` and `topInset`. The remember check only ORs `changedInt(topInset)` and `changedInt(thresholdPx)`. So when `feed` becomes a different instance while the inset and threshold stay the same, the cached derived state keeps computing against the old feed. That is the staleness. The fix is to also OR in `$composer.changedInstance(feed)`. Then any new feed object invalidates the cache, in the same way the other two keys already do.

I'm comparing by instance because the feed is an object. `changedInt` fits only the two integer keys. I'm not adding `listState` as a key in this task. It probably stays stable across recompositions, but that still needs a look. The comment above the check must now name the feed along with the inset and threshold. A test should swap in a new feed with the inset and threshold unchanged, and check that the scrolled-past result reflects the new feed.